Some public method names in the word book code are misspelled or oddly cased. The fragment's refresh method is called "upDateView", and the cursor helper's lookup is called "getCoursorFromQuery". These names are hard to find by search and look careless. Give them correct spelling and casing, and keep all behaviour exactly as it is.

The word book detail fragment has a public method, upDateView. It shows the word as the title and fills in the details in the chosen font size. It also shows the word's picture while image search is on. The fragment calls it from onViewCreated and from onActivityResult after a successful image request. WordDetailsActivity calls it on its wordbookDetailFragment after settings return RESULT_OK. The stray capital D makes the name awkward to type and to find. CursorHelper has the same problem with getCoursorFromQuery. I rename these to updateView and getCursorFromQuery and leave the bodies untouched.

I could keep the old names as deprecated wrappers, but these are internal app classes, not a published API. Updating every caller is cleaner. The work is in finding the call sites: the two inside the fragment, the one in WordDetailsActivity, and any use of getCoursorFromQuery elsewhere, which I still need to search for. Reflection or XML references to these names are unlikely, but a project-wide search is worth doing. A compile that passes mostly proves the rename is complete. Any existing test should still show the detail view refreshing after settings change.